The forgot-password screen lets a user go on to the unregistered-phone lookup and onward without entering the SMS code they were sent, or after entering a wrong one. When the backend sends no reply, this screen, the set-new-password screen, quick login and normal login can crash or act on stale results instead of telling the user about the network. Pressing the button should be refused with "验证码输入错误！" when the code is missing or wrong. With no reply, the user should see "网络错误，请检查网络！", and no next screen should open. The reset screen should stay open.

In wangjimima, the button1 handler checks only isNetworkAvailable and then starts the lookup thread. It never compares the typed code with the one the code request stored. The getTestSrvInfo methods here, in shezhixinmima, shoujikuaijiedenglu and denglu, catch JSONException and go on. In some places they set the array to null. Then they call getJSONObject(0) on it. Result fields such as resultCode, loginCode and sendCode keep whatever an earlier call left in them. In shezhixinmima, resultCode.equals("1000") can throw if the field is null.

My fix in wangjimima reads the stored code from the "yzmhc2" preferences at click time. The click goes ahead only if that code is non-empty and equals the field. Otherwise it shows the wrong-code toast. The non-empty check matters because an empty field must not match an empty store. For the no-reply path, most requests first reset their result fields: codes to null and messages to the network-error text. The catch blocks rethrow instead of carrying on with a null array. The comparisons become "1000".equals(x). So a missing reply ends up as the network message and no success branch runs. I prefer this to sprinkling null checks after every parse, because a failed parse never gets far enough to touch the array.

The renamed recovery test should pin down three cases: no code at all, a code that differs from the real one, and the real code for the unregistered phone 13700000000. A second test requests a real code, cuts the network, and submits. It asserts there is no crash, the network toast appears, and no activity starts. The test then logs in as user 2 and submits matching passwords on the reset screen. It asserts the same toast and that the screen is not finishing. The helpers smsCode, cutNetwork, logIn and assertNoCrash probably live in BackendTestCase, and that still needs a look.